The HomeActivity test comments still carry short codes such as B2, B3 and B4. Nothing in the code explains them, so a reader cannot tell what they point to. The comments should describe each behaviour in plain words so they stand on their own.

In HomeSyncTest, the class Javadoc lists what HomeActivity does on start as "B2 the first pull after login, B3 the push of local changes, B4 the schema upgrade". The comment above anOlderDatabaseIsUpgradedOnStart also begins with "B4:". These labels probably refer to some outside checklist. Nothing in the code defines them, so a new reader gets nothing from them. The sibling HomeScreenTest has the same habit with B1, B5–B8, B13 and K3, so I am cleaning both the same way. Other test files may carry such labels too and still need a look.

I could move each code into a proper reference, but a code no one can look up helps nobody. The prose beside each code already says what the test covers, so I simply drop the codes. I keep the wording and capitalise the first letter where a comment now starts a sentence. Only comments change, so the tests' behaviour is untouched and no new test is needed. A compile-and-run of the suite is enough to confirm nothing broke.